Several list adapters pass hardcoded integers, such as 46 for the hot-living item, as the data binding variable id. Those numbers silently go stale whenever binding variables are added or renamed, so rows bind nothing. Adapters should reference the intended binding variable by name so they stay correct.

Right now HotLivingFragment's initList builds its BaseAdapter with the item_hot_living layout and the literal 46 as the variable id, plus the click ids for tv_go and audio_bar. That number is a position in the generated BR class. It shifts whenever any layout in the module adds or removes a binding variable. When it does, setVariable probably just returns false, and the row silently shows no data instead of failing to compile. The same pattern appears in NewHotLivingFragment, the circle, setting, PK, FM and video adapters, and others. So I'm fixing it across the whole set, not only here.

I'll import com.bravatro.hanhan.BR and pass BR.hotLivingInfo. Each layout's declared variable name needs checking, because the names differ, for example data, PkValueInfo and LinkUserInfo. Nothing else in onBindViewHolder changes. A test should inflate the item and confirm the bound HotLivingInfo actually shows up in the row.